The artist page view model builds its state holder through unclear helpers, `W3.H.b` and `W3.B_2`, so it is hard to tell what kind of flow it exposes. It should use the standard kotlinx coroutines state flow types, as the other view models are moving to, without changing behavior.

Today `LibraryState` creates `mutableState` by calling `W3.H.b(ArtistUiState(loading = true))`. It exposes `uiState` by wrapping that in `W3.B_2`. Going by how the Java view models use these, the first is a mutable state holder and the second is a read-only view of it. The names say nothing, though, so readers and callers have to guess. The playlist, genre, album, profile, comments and library view models are all moving to the standard types. I want this one to match them, so that `mutableState` becomes a `MutableStateFlow` and `uiState` becomes its `asStateFlow()` view.

The initial value stays `ArtistUiState(loading = true)`. The `init` block that launches `ContentLoadLambda(this, false, 3)` stays as it is. Code that writes `mutableState` through the old holder's methods, probably the content load lambda, still needs a look so it calls `value` or `setValue` instead. A test should check that `uiState` starts in the loading state and reflects writes to `mutableState`.